In the order list screen, the pull-to-refresh spinner never stops in some cases. The "商品拨入单" tab sends no request, so the spinner that starts when the screen opens, or after a pull, just keeps spinning. The same happens for any unrecognized tab title. The spinner should stop whenever no load is under way, so users are not left with what looks like a load that never ends.

Right now `swipeRefreshLayout.setRefreshing(true)` is called up front. The other branches of the switch on the tab title then fire a presenter request for their `orderType`, and I expect the responses to turn the spinner off. For "商品拨入单" the code only sets `orderType = 3`, and the refresh listener's `orderType == 3` branch is empty. Nothing ever calls `setRefreshing(false)` on that path. A title that matches no case has no default, so the initial spinner stays on there too. The existing comment even admits the spinner stays on after a pull.

The fix is to stop the spinner right away in every path that sends no request: the `orderType == 3` branch of the refresh listener, the "商品拨入单" case, and a new default case. I prefer this to calling `setRefreshing(false)` once after the switch, because that would also kill the spinner on tabs whose requests are still running. I'll update the comment to match. Refresh still sets `refresh = true` and `page = 1` for type 3, which is probably harmless. A test should open the type-3 tab and an unknown title, and check that the layout is not refreshing both at start and after a pull. It should also check that the other tabs still show the spinner until their data arrives.